The switch-state fragments and their shared base still use unclear local and parameter names, such as `switchR`, a bare `z`, and a `DeviceOnlineHolder` called `deviceStateHolder`. They should read plainly and match each other, so the ignore-flag handling is easy to follow and review, with no change in behaviour.

In the manual/auto state fragment, the observer for "Event_EventMannualAutoState" takes the `swAction` switch from the binding and holds it in a local called `switchR`. The printer fragment already names the same local `swAction`. The logic is the same in both. When `isChecked()` differs from the received `isReady()`, it calls `setIgnore(true)`, and then it calls `setChecked`. The base listener then skips that one change instead of sending it back. The odd name gives no sign that this is the same field, and it makes the two fragments look different when they are not.

I will rename the local to `swAction` and leave the comparison, the flag and the order of calls alone. This is a rename only, so no test should need to change. The existing expectations still hold. Setting a state that is already applied leaves the ignore flag unset, and a real change is swallowed exactly once. Along with this, the printer fragment's parameter becomes `deviceOnlineHolder`. In the base class, the `z` parameters take the names of what they hold.